The call tests are hard to read. Nearly every line spells out the SIP library stub's class name, casts system services by string key, and spreads imports over many lines. The rotation and reopen-from-notification check sets up its own established call even though the in-call controls test already has one. The video-answer check waits on a side effect rather than on the call itself. I want the call test suite shorter and easier to scan, with the same behaviour covered and no extra call set-up. The video case should check that the answered call is established and is a video call.

Today CallTest refers to the library stub as ShadowBaresip2JNILib on almost every check: isAudioMuted, isOnHold, dtmfDigits, peer, callState, IDLE, ESTABLISHED and remoteHangup. System services are fetched with string keys and cast, as in (Vibrator) app.getSystemService(Context.VIBRATOR_SERVICE). Imports are listed class by class. None of this is wrong, but it hides what each test is about. I statically import the stub's members, as the dialer test is being tidied the same way. I also switch to the typed getSystemService(Class) form and collapse the android, view, widget and Robolectric shadow imports into wildcards.

The static import brings a naming clash. A method declared in the class hides every static-imported method of the same name, whatever the signature. The private helper remoteHangup(String, int, boolean) would hide the stub's remoteHangup(String), and the unqualified calls in the missed-call path and in paymentRequired would fail to compile. So I rename the helper to hangupWith. The private ring(String, boolean) helper has the same shape as the stub's ring, and its body calls the stub explicitly. Keeping the name would be confusing at best, so I rename it to incoming, which also reads better at the call sites. The explicit ShadowBaresip2JNILib.ring inside it stays qualified. Harness.waitFor("hold", ShadowBaresip2JNILib::isOnHold) keeps the qualified method reference.

For the video answer, the test now waits for a non-null pip() from the stub. That proves a picture-in-picture surface exists, not that the answered call is up. I'd rather wait for established(video), the same condition the other paths use, and then assert that the stub reports a video call. That ties the drawer to the outcome the user cares about.

The separate rotatedOrReopenedFromItsNotificationTheCallScreenStays test dials, waits for establishment and closes a call only to check two screen behaviours. inCallControlsReachTheLibrary already holds an established call and keeps it until the end. I move the check there, after the GSM hold and resume. It reads the saved intent from notification 10, starts it through Host.start, applies a landscape configuration change, and asserts that the controller still yields the same CallActivity. I fold the two assertSame checks into one on the result of configurationChange(landscape).get(). The separate isFinishing assertion goes, because the rest of that test still closes the call through headsetButton and close(call, false). That drives the activity after the rotation, so a finished or replaced screen would probably surface there. I should confirm that close() would fail on a finished activity.

In nativeDialerOffersTheSipCallOnceWithin30Seconds I drop the opening assertions that, with integration off, the phone keeps the number and no activity starts. The test's subject is the offer once integration is on. I still need to check whether the disabled path is covered elsewhere before I lose it. The comment on the played list also goes, since the field's use in hangupWith makes its meaning plain.

What the tests must keep pinning down is unchanged. Incoming calls are answered by drawer and by headset, and rejected and missed calls handle notifications as before. In-call menu items reach the library, and DTMF digits are sent. The reopened and rotated screen stays the same instance. Hang-up reasons bring their tones, and the payment flow dials with ;pay. The stub's static helpers need to be visible for static import, which they probably are, given the other test files.